When an order list refreshes and the server returns an empty list, the sub-order list screen keeps showing the old orders. An example is after the last order is paid or deleted. The screen should show an empty list in that case, so users don't see stale orders that no longer exist.

Today the onSuccess callback of getOrderList only touches mOrderWrapperArrayList when dataList is non-null and has at least one element. In that case it empties the list in place and refills it. An empty response falls through the same as a null one, so whatever rows were there before stay on screen. That is wrong whenever the last order in a tab goes away, for example through a draw, a payment or a deletion.

The fix is to drop the size check and keep only the null check. A null still means "nothing usable came back," so the rows stay. An empty list is a real answer and should clear them. I keep the clear-and-refill-in-place approach because the adapter holds that same list object. I'll check that whatever follows the refill still notifies the adapter and handles zero items cleanly. A test should load a list with orders, then make the server return an empty list and assert the RecyclerView shows no rows.